Reading a file's bytes through the file utility currently forces every caller to handle a checked IOException, even though most call sites only want to know whether the bytes could be read. Callers should get the bytes, or a simple "nothing" result when the file can't be read, without exception plumbing.

Today readBytes declares IOException and just returns Files.readAllBytes on the file's path. Every caller has to wrap it in try/catch or rethrow, even when an unreadable file is simply an absent result. That is the same convention the class already uses elsewhere: the image helper documents null "when there is none." So I'll catch IOException inside readBytes and return null, and document that callers check for null. I'm choosing null over an Optional or an empty array to match that existing style. An empty array would also be ambiguous with a genuinely empty file.

readText still declares IOException and shouldn't change its contract. Passing a null from readBytes into new String would throw a NullPointerException instead of the IOException its callers expect. So readText has to call Files.readAllBytes directly. Other callers of readBytes probably have try/catch blocks that no longer compile, because the catch is now unreachable, and they need a look and a null check. Tests should cover three cases: readBytes on a missing file returns null, on an empty file returns an empty array, and readText on a missing file still throws IOException.